The shared test base can only tap and scroll to rows of a ListView. Several sections, among them vocabulary, culture and listening, have a GridView of types, and a test cannot open one of those the same way it opens a list row. The home-grid helper does its own tap on whatever child happens to sit at that index, without first scrolling it into view or waiting for it to appear. Tests need to reach and tap grid cells as reliably as list rows.

Right now `row` and `tapRow` in the AppTest base take a ListView. `row` calls `setSelection(position)`, waits up to 5000 ms for the child at `position - getFirstVisiblePosition()` to exist, and returns it. `tapRow` then calls `performItemClick` with that view and `getItemIdAtPosition`. `openSection` doesn't use either. It casts the home grid (`gridview_main_top` when the index is below 8, otherwise `gridview_main_bottom`) and calls `performItemClick` on `getChildAt(index % 8)` directly. That skips the scroll and the wait, so a cell that hasn't been laid out yet gives a null view.

Every call these helpers make (`setSelection`, `getChildAt`, `getFirstVisiblePosition`, `performItemClick`, `getItemIdAtPosition`) is available on AbsListView. So the cleanest fix is to widen the parameter type to AbsListView and keep the bodies as they are. Adding GridView overloads would just duplicate the code, and keeping the inline click in `openSection` would leave two different ways of tapping. After the change `openSection` simply calls `tapRow` on the chosen grid with `index % 8`. That requires importing AbsListView. Existing ListView callers keep compiling unchanged because ListView is a subclass.

One edge case is the "headers counted" wording, which only applies to ListView. A GridView has no headers, so the position is simply the cell index, and the comment should mention cells. The new section tests will exercise this path: they tap the grid in each section, such as `word_gridview`, `culture_gridview` and `listening_gridview`, and assert that the right activity opens, while the home-grid taps keep working through `openSection`.